Message sync in the IM WebSocket keeper misbehaves in three ways. When sync fails more than once, another 90-second retry task gets scheduled on top of the one already running, so retries pile up. If the user logs out while a sync round is running, the conversation and message loaders crash when they find no current user, when they should just fail that round. And the tasks that parse loaded conversations and messages receive the anonymous callback instead of the keeper itself. Sync should retry on a single schedule, survive logout cleanly, and hand results to the right object.

When the status update reports a failure, the keeper always calls executor.scheduleAtFixedRate for a new RetrySyncTask at 90 seconds and overwrites retryFuture. The future it overwrites is never cancelled, so each repeated failure leaves one more task firing every 90 seconds, and nothing holds a reference to it anymore. I want to schedule only when there is no live task. I'll copy retryFuture into a local, then schedule only if it is null or isDone(). A cancelled future reports isDone() as true, so once the existing cancel path has run, the next failure can schedule again. I thought about cancelling the old task and replacing it, but that pushes the next retry out by another 90 seconds on every failure, and there is no reason to do that.

In loadConversations and loadMessages, currentUser.get() can return null after a logout. The code then calls equals on it and throws. The comment already says a logout should fail the round, so a null user needs to go through the same branch as a mismatched one. That branch logs, moves IS_SYNCING to SYNC_FAILED through compareAndSetStatus, and returns. I'm checking for null first rather than swapping to user.equals(currentUserValue), because the caller's user could probably be null too. The explicit check also reads clearly as "no user".

Inside the anonymous FutureCallback, `this` is the callback, not the keeper. LoadConversationsTask and LoadMessagesTask are built with it as their first argument, and that argument is most likely meant to be the keeper they call back into. I'll qualify it as IMWebSocketMessageKeeper.this in both callbacks. Both constructors still need a look to confirm that the parameter type is the keeper.

For tests, a failure, then another failure, should leave exactly one scheduled retry, and a failure after the retry has been cancelled should schedule a fresh one. A load that starts with currentUser cleared should end in SYNC_FAILED without throwing. A successful load should build its task with the keeper instance.